The state and command relays in the ride-share and ability-assign screens live under an opaque type named `ddc`, and events are pushed with a bare `a(...)`. Call sites are hard to read. The relay should have a meaningful type name and a readable emit method, and every caller should use it.

Today the binding's click handlers push a `BackAction2` or a new `AssignAbilityAction` into `viewModel.stateSubject` by calling `a(...)`, a name that says nothing about emitting a value. `stateSubject` is declared as `ddc<ViewState>`, and `commandRelay` in `AbilityAssignViewModel5` is `ddc<AbilityCommand>`. I am making the relay a clearly named `Relay` type. It is created with `Relay.create()` and emits through `accept(...)`, which matches the familiar relay convention and makes each call site say what it does. A wrapper or alias would leave two names for one thing, so I rename outright.

The rename has to reach every caller. That means the ride-share view model, `PackageInstalledReceiver`, `TileEventConsumer`, `AssignAbilityListener`, `AssistantSettingsLauncher` and the fragments, one of which uses `just`/`delay` instead of `q`/`i`. Any file still calling `a(...)` will fail to compile, which is a useful check in itself. Behaviour must not change. A test should show that the back and assign clicks still emit the same actions to subscribers.